The user photo model in com.valrolor.sign.feature.user.model is getting a new, clearer name. Every place that casts to it or imports it under the old name needs to follow, so the app still compiles and photo clicks still work.

Right now ClickListener imports PhotoItem. In its fallback branch it casts the stored t to PhotoItem. When the user picks option 0 it posts UserDeletePhotoEvent with that item's uid. GoddessBoardClickListener does a safe cast of view.getTag(503316480) to PhotoItem and returns early on null. The model class is being renamed to UserPhoto. Once PhotoItem no longer exists, these references won't compile, so each one has to switch to the new name.

I'll keep the logic exactly as it is. The hard cast in ClickListener stays hard, and the safe cast in the board listener stays safe. Only the type name changes, because this is purely a rename. The renamed class has to keep a uid property, since the delete event reads it. Other files that reference PhotoItem probably need the same update, so I'll search the project for them. To test, I'd check that choosing delete on a photo still posts UserDeletePhotoEvent with the right uid.